The home toolbar now shows an ad area instead of the old tab view and refreshing text. Tapping that ad area should send the "햄버거" header click event, and loading a new home URL should restart the ad animation rather than refresh text that users no longer see.

In HomeFragment the click handler compares the clicked id against toolbarBinding.tabView. When it matches and the activity is an ActMain, it calls sendHeaderClickEvent("햄버거"). loadHomeUrl calls toolbarBinding.textA.refresh() before loading the auth URL into tabBinding.webView. The toolbar layout now has adLayout as its clickable area and adContainer as an animated view, so both places point at views that no longer carry this role. Clicks on the ad therefore never reach the analytics branch, and the pre-load refresh touches the wrong view.

I'm swapping the id check to adLayout.getId() and replacing the text refresh with adContainer.playAnimation(). I'll update the KDoc to match. The ActMain check and the URL loading stay as they are. I still need to confirm that adLayout has a click listener routed here, since an id match alone won't fire without one. I also want to check whether tabView and textA are still used anywhere or can go. A test should assert that a click on adLayout triggers the header event and that loadHomeUrl starts the animation before calling loadUrl.